When a back stack entry is navigated to through the navigator lambda in `ActionLambda`, the destination is handed to the navigator alone. The entry's arguments are read and then dropped, the navigation options are never passed, and the extras are only type-checked. Navigations that rely on arguments, options such as pop-up or launch behaviour, or navigator extras therefore lose that information. When the navigator returns a different destination, the replacement entry should come from the navigator's own state, not be assembled by hand. The layout and list-scope calls in the same class should also read as ordinary receiver calls.

In the navigation branch, the lambda takes `backStackEntry.b` as an `R1.z_2` destination and casts `firstCapture` to the `R1.T_2` navigator. It then calls `backStackEntry.a()` and throws the result away, passes `thirdCapture` to `X2.b_2.v`, which looks like a cast or null check whose result is also unused, and finally calls `navigator.c(destination)` with only the destination. `secondCapture` is never consulted in this branch. The entry's arguments, the navigation options and the navigator extras are all available here, but none of them reaches the navigator. That is the bug: arguments and options silently disappear on this path.

My fix passes all three to `navigator.c`. These are the entry's arguments from `backStackEntry.a()`, `secondCapture` as a nullable `androidx.navigation.NavOptions`, and `thirdCapture` as nullable `Navigator.Extras`. Using nullable casts keeps the path working when no options or extras were supplied. I will add a short comment saying which capture is which, because the capture names say nothing on their own. I still need to check that `R1.T_2.c` really has a four-parameter overload in that order. If it only has the one-argument form, this call will not compile and the signature has to be resolved first.

When the returned destination differs from the requested one, the code currently reads `navigator.b().h` and calls `o0.m_2.b` with the state's context (`navState.a`), the new destination, the arguments, a lifecycle-like value from `navState.g()` and `navState.p`. That duplicates entry-creation logic that the navigator state probably already owns. I would rather call `navigator.b().a(currentDestination, arguments)` and let the state build the entry. That keeps context, lifecycle and view-model wiring in one place. Whether `.a` on the state object takes exactly these two parameters is something I still need to confirm. The case where `currentDestination == destination` still returns the original `backStackEntry` unchanged, and the null case still falls through to the code after the block.

Separately, several calls in the same class go through static helpers with the receiver as the first argument. These include `y_2.b(scope, ...)` and `y_2.a(scope, ...)` in the list-building branches, and `r0.Y_2.e(placementScope, ...)` in the badge placement. I will rewrite them as receiver calls: `scope.b(...)`, `scope.a(...)` and `placementScope.e(...)`. The arguments stay identical, so the badge still sits at `density.M(itemSpacing) + anchor.a`, minus half its height. That only resolves if the members or extensions are in scope. So I will add wildcard imports for the packages involved, among them `r0`, `app.compose`, `androidx.lifecycle` and `androidx.fragment.app`, plus the short-named packages. Wildcards can introduce ambiguous names, so the whole file needs a compile check afterwards.

A test should navigate through this lambda with a destination that takes arguments and non-null options and extras. It should assert that the navigator receives the entry's arguments and the same options and extras objects. It should also cover null options and extras. When the navigator returns the same destination, the test should check that the original entry comes back. When it returns a different one, the test should check that the entry comes from the state's factory and carries `currentDestination.d(arguments)`.